Our Robolectric job tests press buttons by calling performClick() directly on views they look up. That call fires the listener even when a real user could not press the view: when it is hidden, disabled, not laid out, or behind something. So tests can pass on screens a teacher could never use. Every tap in these suites, including dialog, popup, list-row and page buttons, should go through one shared step that acts like a user's tap and fails clearly when the view cannot be tapped. Text entry should follow the same rule, so the tests check what users actually experience.

In this lesson-detail test class, and across the other job tests, each tap is written as a view lookup followed by performClick(). That covers the delete and notify buttons in the edit dialog, the remark, copy, homework, over and face_group buttons on the page, the sign-in zone inside a student row, and whole rows such as row(faces, "小明"). performClick() only runs the view's OnClickListener. It does not check whether the view is visible, enabled, attached or shown. If findViewById returns null, the test fails with a bare NullPointerException that does not say which step broke.

The real problem is that this lets the tests drift away from what a user can do. A layout change that hides a button, or leaves it disabled until data arrives, would not break a test that clicks it directly. The face-records test is a good example. It taps face_group and then asserts that sign_in_layout is no longer shown, so visibility really does change mid-flow. A later tap that lands on a view which has just been hidden should fail, not pass quietly.

The fix I want is one helper in JobSteps, which the suites already use for shows, popup, menu, scrollTo and dialogButton. Call it JobSteps.tap(View). It should check that the view exists and can be tapped, then click it, and it should give a readable failure when it cannot. I considered wrapping this in each test base class, such as LessonPageTestCase, AppTestCase or ClockTestCase. But the same pattern appears in many unrelated suites, and JobSteps is the shared place for user-level steps, so a single static helper there keeps the rule in one spot. Typing gets the same treatment through a JobSteps.type helper in place of raw setText on EditText in the clock tests, so that entering text is held to the same standard.

The call sites change mechanically. Each performClick() on a looked-up view becomes JobSteps.tap(...) around the same expression, and files that did not already import JobSteps gain the import, this one included. The ids and the order of taps stay the same. That matters where the same id appears twice. In the finish test, the page's R.id.over is tapped first and then the dialog's R.id.over, and the second lookup still goes through dialog(). Popup content views, rows returned by row or rowWith, and views returned by scrollTo are passed in just as they are.

There are edge cases to watch. Some targets are list rows, not buttons, so the helper's check has to accept a row that is clickable through its own listener. Dialog and popup views live in separate windows, so the "shown" check must work for them and not only for views in the activity hierarchy. If the helper insists on attachment or visibility, it may turn some existing tests red. If that happens it shows a real gap between the test and the app, and I should look into it rather than loosen the check.

Verification means running every converted test and confirming they still pass with the same assertions on requests, toasts, clipboard contents and started activities. The helper itself deserves a small test that pins down its behaviour. It should click a visible, enabled view. It should fail with a message for a view that is gone or disabled. It should also fail clearly when passed null, so that a wrong id is reported as such.